The data-binding classes for layouts such as adapter_walk_start_type_layout, toast_layout and hot_more_sub_item look up their layout IDs through an import of `R$layout` from each module's package. That name is unclear and does not follow the usual way Android source refers to resources. The binding classes should use the module's ordinary `R` class and `R.layout.<name>` references, like any other source file. The inflate and bind methods should behave exactly as they do now.

Right now, AdapterWalkStartTypeLayoutBinding imports `com.huawei.maps.transportation.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.adapter_walk_start_type_layout` to `inflateInternal` or `bind`. The `$` form is an unclear way to name the layout class, and source code normally reaches it as the nested `layout` class of `R`. I want to import `com.huawei.maps.transportation.R` and write `R.layout.adapter_walk_start_type_layout` everywhere.

I'm changing only the import and the field references. The binding code already works, so I'm not regenerating it or adding any helper. The root, attachToRoot and component arguments, the explicit type parameter on `inflateInternal` and the cast in `bind` all stay as they are. The package in the import has to stay the transportation module's own, because that module's `R` is the one that contains this layout.

The same import-and-reference fix goes into the other binding classes in this batch: ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Each one imports its own module's `R`. Other binding files probably still use `R$layout`, so I should search the project for any leftovers. Compiling each module is the main check, since a wrong package or a missing nested `layout` class fails the build. A simple inflate test for one binding per module would confirm the layout resolves and the returned root matches the expected views.